The YouTube player activity is hard to read in a few places. It compares the SDK version against a bare 26, and it passes a bare 6 to setSystemUiVisibility, which needs a comment to explain which flags it means. Several log calls also first copy the tag into a throwaway local variable before logging. The code should state its intent directly through the platform's named constants and simple calls, so the next reader does not have to decode numbers or skip past filler. Behaviour must stay exactly the same. The same cleanup is being applied across the other activities in the app.

Right now YoutubePlayer's onCreate creates the PictureInPictureParams.Builder only when Build.VERSION.SDK_INT >= 26. It then hides the system bars with setSystemUiVisibility(6), and a comment explains that 6 is HIDE_NAVIGATION (2) OR'd with FULLSCREEN (4). In onPictureInPictureModeChanged, onNewIntent and onUserLeaveHint, each log call first copies this.TAG into a local String named tag and then passes that local to Log.d. None of this is wrong. It just hides intent behind magic numbers and needless locals.

I'll switch the comparison to Build.VERSION_CODES.O, which is 26, so the check is the same. I'll replace the 6 with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN. That OR gives 6 again, and once the flags are named the explanatory comment has nothing left to explain, so I'll drop it. The tag locals go away and this.TAG is passed straight to Log.d. I'll keep the existing comment about API 26, since it still explains why the builder can stay null. The comment about pipActive being cleared before PipRunnable action 2 also stays untouched. An alternative would be to move to WindowInsetsController for hiding the bars, but that changes behaviour and the supported API range, so it's out of scope for a pure readability pass.

The same pattern is being fixed in PIP and in the bookmarks and history activities. There, the 0 mode becomes MODE_PRIVATE and generic view variable names get meaningful ones, so this file should match their style. Nothing here changes observable behaviour. A check only needs to confirm that the decor view still gets flags equal to 6 and that the builder is still created only at O and above. The log messages themselves stay unchanged.